The "Mine" screen's button for action 2 currently opens the privacy policy page. It should open the settings screen instead. The click listener and the fragment's own layout click should land on the same destination, so the entry behaves the same whichever path handles it.

Today MineFragmentClickListener handles action 2 by calling fragment.navigateToNextFragment with a new PrivacyPolicyFragment, the two true flags, and typeFragment set to R.id.cAppPrivacyPolicyFragment. MineFragment's relativeLayout3 handler makes the same call. The need is only to change where this entry leads, so I swap the fragment instance for SettingsFragment in both places and update the import. The argument shape and the typeFragment id stay as they are.

I keep R.id.cAppPrivacyPolicyFragment rather than inventing a new id. The name becomes misleading, though, and I still need to check how navigateToNextFragment uses typeFragment, since it may be used for tagging or back-stack lookup. The comment about detached fragments throwing still applies unchanged. A test should confirm that action 2 pushes a SettingsFragment and that actions 0 and 1 behave as before.